CoreProduct does not register a menu component or a path resolver in its list of component bundles. Code that looks up either of these from the product's components therefore finds nothing, so menu and routing features have no instance to use. Both should be available alongside the existing components.

Inside CoreProduct, the component list is built as a sequence of ComponentBundle entries. It covers the database component with its SqlCipherInitializer, the EventProvider, a DeepLinkRouter built from that provider, and MEGComponent. Nothing in the list provides MenuComponent or PathResolver. Consumers that resolve those classes through this registry probably fail or fall back. The simplest fix matches the existing pattern: append two bundles keyed by their class. MenuComponent gets an EventNavigationDataSource, and PathResolver gets an empty map. Building them inline, the way DeepLinkRouter and MEGComponent are built, keeps things consistent and avoids new wiring.

The empty map means no paths resolve yet. I still need to check how PathResolver behaves when a path is not found, so that it does not throw. I also need to confirm that EventNavigationDataSource's no-argument constructor needs no context or other setup. A test should check that looking up MenuComponent and PathResolver in the product's components returns non-null instances.